Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. This forces readers to remember the Android values or rely on comments. The calls should use the named View constants so the intent is plain and no behaviour changes.

In this card view, the picture container is set to 0 when there is an image URL and to 8 otherwise. The thread images view is always set to 8. These are the integer values behind View.VISIBLE and View.GONE. Other classes carry comments like "0 is View.VISIBLE" only to explain the numbers. Swapping in the named constants removes the need for those comments and gives the same compiled values. I'm not switching to a helper or a boolean wrapper, because that would change more than readability.

The click listener still attaches even when the container is hidden, and I'm leaving that as it is. Each file that uses View must import android.view.View. Some files need the new import and others probably already have it; I'll check each one. No test asserts a behaviour difference. A build plus a quick check that the picture and thread-images visibility still follow the image-URL branch is enough.